The view binding classes look up their layouts through hand-kept LayoutIds holders, and these are split across two packages, app.ui and app.ui.more.apps. They should use the app's generated R.layout resources instead, so the layout references stay correct as the layouts change.

Today MoreAppsItemBinding.inflate pulls its layout from LayoutIds.list_item_more_apps, imported from app.ui, alongside ViewIds from the same package. The sibling bindings do the same, but some import from app.ui and others from app.ui.more.apps. I want the layout id to come straight from com.free.wifi.internet.network.finder.R, which the build keeps in step with the layout files. The ViewIds import moves to app.utils.validation, which is probably where the shared view id holder now lives.

The inflate logic stays as it is. It inflates unattached with parent supplying layout params, then calls addView when attachToParent is true, and it still needs a non-null parent in that case. I apply the same import and inflate change to every binding, including TopSliderItemBinding, which only needs R. Afterwards I need to check that nothing else still imports the old LayoutIds classes before dropping them. A test should inflate each binding and confirm bind finds every child view without throwing.